TabFactory, which builds the bottom tab bar, no longer fits the rest of the project. Its imports point to the old packages for the config manager, app context, density converter and color resolver. It calls dp2px where the converter now exposes dpToPx, and getProvider where the plugin manager now exposes getPlugin. It also looks up tab colors with R.dimen references instead of R.color, which is wrong for a color lookup. The class should build and behave exactly as before against the current package layout and APIs, and its color lookups should use color resources.

Right now TabFactory imports ConfigManager from config, AppContext from app.drawable, DensityConverter from util and ColorResolver from theme. It computes its initial tabHeight with DensityConverter.dp2px at 48dp. It gets the replugin provider through PluginManager.getInstance().getProvider. In createTabButton it asks ColorResolver for two colors and falls back to AppContext.getColor when either lookup returns -1. All four of those color lookups pass R.dimen identifiers.

Other parts of the project have been reorganized. The classes now sit in app.config, app.core, display and skin. The converter method is now dpToPx and the plugin lookup is getPlugin. So this file has to follow those names, or it stops compiling. I am keeping the change to a mechanical rename: same resolver calls, same -1 fallback, same order with the checked color from the second lookup and the unchecked color from the first. I am not redesigning the color handling, because the surrounding comments describe that behavior and callers probably depend on it.

The R.dimen references are a real bug, not just naming. ColorResolver.getColor and AppContext.getColor expect color resources, and passing dimen ids either fails or returns nonsense. I am switching them to R.color with the same resource names. That only works if color resources named test_dimen, test_navigation_bar_active_item_max_width, abc_dialog_list_padding_bottom_no_buttons and m3_alert_dialog_title_bottom_margin exist in the color set. I still need to check that, because the names look like they belong to dimensions. If they are missing, the build breaks and the resource files need entries too. The static tabHeight initializer still runs at class load and still calls AppContext.getContext(), so the context has to be ready before TabFactory is first touched, just as before.

A test should confirm the tab button gets the resolver's colors when they are present. It should also confirm the built-in colors are used when the resolver returns -1, with checked coming from the second lookup. The default tabHeight should still equal 48dp in pixels before populateTabs overwrites it. getDefaultTabTag should still find the plugin provider through the renamed method.